When the Framework panel is running, the docking components do not use the application's own UI delegates. The JIDE docking extension re-installs its UI classes into the UIManager defaults each time it is installed for a look and feel, and these overwrite any Infor-specific settings. The application should apply its own UI defaults every time this happens, and it should stop doing so when the framework is torn down.

At startup, Framework registers a look and feel once per JVM, using a static flag. The JIDE docking extension puts its UI classes into the defaults each time it is installed for a look and feel. So any one-time setting of the docking UI defaults is lost when the extension reinstalls, for example on a later look-and-feel switch. The hook JIDE provides for this is LookAndFeelFactory's UIDefaultsCustomizer. I'll hold an InforUIDefaultsCustomizer in a field, built with this framework, and register it through addUIDefaultsCustomizer just before the look-and-feel try block. That way it is in place before any extension install. The customizer class is referenced here but needs to exist. It is probably a new class that takes the Framework, and I still need to write or check it.

LookAndFeelFactory keeps customizers statically. If nothing removes this one, a destroyed framework stays referenced and keeps customizing defaults. So the teardown path that destroys m_commLib and clears s_skin and s_framework must also call removeUIDefaultsCustomizer with the same instance. Because the look-and-feel registration is guarded once per JVM but the customizer is added per Framework, repeated construct/destroy cycles must stay balanced.

A test should install a look and feel after construction and confirm the Infor defaults are present. After destroy, it should confirm the customizer is no longer applied.